On the bookshelf screen, each shelf row keeps the book-list adapter created for the first shelf it ever showed. When a recycled row later shows a shelf from a different area, its items still carry the old area, so taps and related actions refer to the wrong shelf. Separately, the bottom spacing under the last shelf is far larger than the intended 80dp. Both should follow the shelf actually shown.

Right now `bind` builds a `ShelfBookListItemAdapter` only when `adapter` is null, passing `book.getAreaId()`. After that the view holder is recycled across shelves, and only the book list gets swapped. The adapter's area id is therefore frozen to whichever shelf was bound first. I'll remember the previously bound `book` before overwriting the field. Then I'll rebuild the adapter and reattach it to `bookListView` whenever the area id differs from the new one. When it matches, the adapter is still reused. I compare through `TextUtils.equals` on `String.valueOf` of both ids so the check doesn't depend on the id's type or on reference identity. When `adapter` is null, the first condition short-circuits, so `previous` being null on first bind is harmless. An alternative would be a setter on the adapter, but I'd rather not touch another class here.

The margin bug is a double conversion. `getDimension(R.dimen.dp_80)` already returns pixels, and `ScreenUtil.dpToPx` scales them again. Using `getDimensionPixelSize` gives the correct integer pixels. A test should bind one holder to two shelves with different area ids and assert the adapter carries the second id. Binding two shelves that share an area id should keep the same adapter instance.